The stop-talking manage list adapter calls the id it is given `groupId`. The value is really a class circle id, and it is passed to every row's silent-status change. The misleading name makes the code hard to follow. The adapter should say what the id actually is, as part of the wider effort to give class-circle code accurate names.

StopTalkingManageListAdpter takes an activity and a string id in its constructor and stores the id in a field named groupId. Each row's status-change call receives that field as its last argument, so a row's silent toggle targets whatever id the adapter was built with. The javadoc also talks about "that group". The value identifies a class circle, not a group, so both the name and the doc mislead anyone reading the callers or the callback. Sibling code is being moved to the same vocabulary: clId and noticeNum become classCircleId elsewhere.

I rename the constructor parameter and the field to classCircleId, rewrite the javadoc to match, and pass the renamed field where groupId used to go. Behaviour is unchanged: the same string flows to the same call. Callers in StopTalkingManageAc pass the id positionally, so they should still compile. They are probably worth a look, though, to check that their local naming is consistent. There is no new logic, so an existing test of a row toggle sending the constructor's id is enough.